CountingDataSource.open declares only a narrow set of checked exceptions. Callers and wrapped upstream sources can fail with a general I/O error, and that failure cannot pass through the current signature. The method should let ordinary I/O failures reach callers so they can handle them.

Right now CountingDataSource.open lists ParserException, DataSourceException, CacheDataSink$CacheDataSinkException and UnsupportedEncodingException in its throws clause. It sets this.uri from dataSpec.a before opening, so the uri stays recorded even when open throws. The open call it wraps probably fails with plain IOException too. A narrow throws clause either keeps that from compiling or forces the error to be wrapped or swallowed, so it never reaches callers as a normal I/O failure. Most of the listed exceptions are probably IOException subclasses, but I am keeping them in the clause rather than collapsing it, and only adding IOException and its import. That keeps the declared types readable and leaves the rest of the method as it is.

No other files change alongside this one. Callers of open will probably need a look to see whether they now have to catch or declare IOException. The same goes for the DataSource interface: its open has to allow IOException, or this override cannot widen the clause. A test should make the upstream throw an IOException and check two things: that the same exception reaches the caller unchanged, and that uri is still set.